When the server is unreachable, logging in shows the "no result from server" toast, but the screen never recovers. It should show a connection error, close the progress dialog and re-enable the login button, so the user can try again once the server is back.

Right now, when the background request returns a null JSONObject, the post-execute path only shows a toast with no_result_from_server and returns. The listener is never told. Callers such as the login screen probably wait for a callback to dismiss their dialog and re-enable the button, so they stay stuck in the "working" state. The fix is to notify the listener with onPostExecute(null), guarded by the same null check on knimbusAsyncListener that the else-branch uses. I prefer this to onErrorExecute(null) because that method's comment already gives null the meaning "the answer could not be handled", which is a different case from "no answer came". I also update the interface comment on onPostExecute so implementers know it can receive null.

The toast stays as it is. Every implementer of onPostExecute now has to cope with a null argument. Each one still needs a look, because any that reads fields straight away will now throw, and that exception lands in the surrounding try. The login screen's listener probably needs to clear its dialog, enable R.id.login, and set the connection-issue text in errorlogin. The test should stop the stub server, attempt a login, and wait for the button to be enabled again. It should then check the error text and that the dialog is gone. After restarting the server, a retry should show the dialog and finish the activity.